Normalization currently stops with an error whenever the network contains a node whose word is not in the dictionary at all, such as "руда". Such nodes are not ambiguous and should pass through normalization, getting lemmas of their own, rather than halting the whole import.

Before normalizing, the run method of NormalizationThread checks the PREPARE_LEM nodes table for rows with wf IS NULL and treats any hit as an unresolved ambiguity. It then sets stop and the ERROR status. A node with no matching wordforms also has a null wf, so a word missing from the dictionary is reported as ambiguous. These nodes have alternatives = 0. So I narrow the check to wf IS NULL AND alternatives <> 0, which keeps the real ambiguity guard and lets dictionary-less nodes through. I prefer this to changing how those nodes are prepared earlier, because the later code probably already handles them and needs no change.

The test setup needs a node "руда" that is not in the dictionary, plus a link from железо to it. The leftover-ambiguity assertion should use the same narrowed condition. The final link list should then include "железо->руда 1 1", which shows the unknown word gets a lemma and its link carries through.